The swing-locus drawing screen has accumulated clutter that static analysis keeps flagging. In the swing-locus fragment, a layout-params object and a rectangle are constructed and then thrown away without being used. The trigonometry and square-root calls spell out the fully qualified java.lang.Math even though the same code already uses plain Math.PI. I want these warnings cleared so the code is easier to read and real problems stand out. The cleanup is part of a wider tidy-up of the graph code. Nothing visible may change: the animation, the club and hand lines, and the highlighted pose must render exactly as they do now.

The fragment does two things. In one branch it sets up a frame animation on an image view. Elsewhere it draws the swing locus onto a canvas. In the animation branch, a LinearLayout.LayoutParams is built from ImageWidth and ImageHeight and then discarded as a bare expression statement. The next statement creates the layout params that are actually applied, a FrameLayout.LayoutParams. In the drawing code, just after the paint is configured, a RectF is built from 20, 20, 200 and 165 times scale and is also never assigned. Neither value is read anywhere, so both are dead allocations. They are probably left over from earlier layout experiments.

The drawing code works out hand and club endpoints in several loops. Each one calls java.lang.Math.cos and sin, and one also calls sqrt and abs, yet the same expressions use Math.PI with no qualification. The mix is noise, and the long qualified names make already dense expressions harder to scan. Nothing here is a functional bug. The aim is to remove the dead statements and normalise the math calls.

I plan to delete the two discarded constructor calls outright instead of assigning them to locals. A local would only turn one "unused" warning into another. Neither constructor has observable side effects: a LayoutParams constructor just stores its two dimensions, and RectF just stores four floats. Removing them cannot change layout or drawing. The RectF is built on every pass through the drawing routine, so removing it also drops a small per-draw allocation, which Android's draw-path lint rightly discourages. For the math calls, I'll shorten java.lang.Math to Math. Because Math.PI already resolves unqualified in these same expressions, Math is the class being used. I should still check the imports to confirm nothing shadows java.lang.Math, since a shadowing class would break the shortening silently. Once that is confirmed, each call binds to exactly the same static method, and the double results and float casts stay as they are.

There are a few edge cases to keep in mind without touching them. The comments note that the club angle accumulates sqrt(|y|) * FACETURN_K, so it never decreases. They also note that yBuf must hold at least 100 entries, and that a faceTnPos outside 0..99 highlights nothing. None of this logic is mine to change in a pure cleanup, so I'll leave the arithmetic, loop bounds, and the faceTnPos comparison exactly as written. I'll also keep the float casts on the cos/sin products so the pixel coordinates are computed identically.

The same tidy-up extends to other graph code. In the dialog that builds the locus graph, there is a redundant XYSeriesCollection cast, a redundant int cast on nWidth * 4/3, and (float) casts on literals that can simply be written as 0.10f. The XYSeries constructors there are fully qualified as org.afree.data.xy.XYSeries where XYSeries is already the declared type. Those edits carry the same no-behaviour-change guarantee. The integer arithmetic in nWidth * 4/3 is untouched, and the comment there still holds, since 864 gives 1152.

Testing should pin down that nothing moves. Rendering the locus for a fixed yBuf, scale and faceTnPos should produce the same pix1/piy1/pix2/piy2 values and the same canvas output before and after. The animation branch should still apply an ImageWidth by ImageHeight FrameLayout.LayoutParams and start the swing_animation drawable. A build with lint should show the unused-object and unnecessary-qualification warnings gone for this file.